The touch-collection class is hard to read and review. Motion-event actions appear as bare numbers like 0, 1, 2 and 3. Parameters have meaningless names like i, i2 and i3. Redundant casts and stray returns clutter the code. The move-handling branch uses throwaway local variables as yes/no flags to decide whether to add to running totals. I want the class tidied so a reader can see the intent directly, with no change to what it records, counts or returns. Touch data feeds signals elsewhere, so any drift in behaviour would be a real regression.

The collector's event handler switches on motionEvent.getAction() using the literals 0 to 3. A comment is needed just to explain that these mean down, up, move and cancel. In the move branch, a local i starts at 100 and is set to 0 when moveX or moveY is null, then tested for non-zero. A long j does the same job for the history sum, gated on displayMetrics, historyBase and historyDelta, and historySum is copied into j2 and written back even when nothing was added. The values are right, but the roundabout form hides what the code means.

My plan is to keep every behaviour the same and state it plainly. The action cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which hold the same values. The two presence flags become direct conditions: add to moveSum only when both move values are non-null, and add to historySum only when displayMetrics and both history values are present. Dropping the write-back of an unchanged historySum does nothing, since it only ever stored the value it had just read. A SignalException from getTouchSignal still skips both sums. moveCount has already grown by getHistorySize() + 1 before that call, so a history size of 3 still adds 4.

I also considered pulling the move-branch arithmetic into helper methods. For this pass I keep it inline, because a cleanup should stay easy to check line by line against the old behaviour. The same goes for the three-int zza overload. It gets meaningful names, x, y and eventTime, and ACTION_UP replaces the literal 1. The separate float locals can go, because an int times the float density already yields a float. The int eventTime widens to long on its own, so the explicit cast is not needed. The redundant double casts on getRawX and getRawY go too, since float widens to double.

Smaller cleanups ride along. The diamond on recentEvents removes a raw-type LinkedList. The bare returns inside the constructor's try and catch do nothing, because the method ends right after. The exception variables e2 and e3 become e, since each lives in its own catch scope. getStackSignal's parameter gets a readable name. That is an abstract signature, so renaming the parameter does not affect implementors. Some neighbouring files probably get the same kind of tidying. For example, ObjectEquality.equalsSafe can return its boolean expression directly instead of using an if and two returns.

One edge case to watch: ACTION_UP has its own try with a catch that breaks on SignalException. I am not touching that block's control flow, so whatever fall-through it had into the move branch stays. I also leave the comment about the deferred reset and about totalDistance alone. The movement accumulation keeps subtracting lastRawX and lastRawY and adding the Euclidean step, so a down at (0,0) followed by an up at (3,4) still adds 5.0.

Tests should pin down the observable counters, not the structure. Feed down, move, up and cancel events and check downCount, moveCount, cancelCount, moveSum, historySum and totalDistance. Check that a move whose touch signal lacks moveX or historyDelta leaves the corresponding sum unchanged. Check that a null displayMetrics blocks the history sum and makes the three-int zza set lastEvent to null. When metrics are present, the obtained event should have ACTION_UP and coordinates scaled by density. If these give the same results before and after, the cleanup is behaviour-preserving.